The generated `SelectAreaActivity_` and its sibling register activities refer to join-point and factory types by unclear names: `org.a.b.c_2`, `org.a.b.e`, `org.a.c.b.e` and `org.a.b.g`, with methods all called `a`. These classes should instead be written against the standard AspectJ runtime API, so they build against the library the project actually uses. The `onCreate` tracing through `CreateTrackAspect` has to keep working. The base `onCreate` must still run exactly once. Readers should be able to tell what each piece is.

Right now `SelectAreaActivity_` keeps a static `onCreateJoinPoint` typed `org.a.b.e`. `initJoinPoints` creates an `org.a.c.b.e` from the file name and class, then calls `a(...)` twice. The inner call receives modifiers "1", the name "onCreate", the declaring type, the parameter type and name, and "void". The outer call receives "method-execution", that result, and line 43. `onCreate` builds a `c_2` through a static `org.a.c.b.e.a(...)`, which takes the static part, `this` twice and the bundle. It then hands that object to `traceOnCreate` a second time, cast to `org.a.b.g`. `traceOnCreate` calls `getSignature().getDeclaringTypeName()` on it, and `callOnCreate` also takes a `c_2`.

The problem is naming, not behaviour. Those types are unclear and probably do not line up with the AspectJ runtime jar the project compiles against. The call shapes, however, match AspectJ's public API exactly:
- the instance factory call with a kind, a signature and a line is `Factory.makeSJP`;
- the seven-string signature call is `makeMethodSig`;
- the static call taking a static part, this, target and an argument is `Factory.makeJP`.

That gives a mapping: `org.a.c.b.e` becomes `org.aspectj.runtime.reflect.Factory`, `org.a.b.e` becomes `JoinPoint.StaticPart`, `c_2` becomes `JoinPoint`, and `org.a.b.g`, used for `getSignature()` in the around-style trace, becomes `ProceedingJoinPoint`.

I could keep a small alias layer under the old packages, or drop the tracing altogether. Both would leave these classes harder to read or lose the logging. I prefer renaming in place. The structure stays intact: the static initialiser, the `traceOnCreate`/`callOnCreate` split, and the comments warning against a direct `super.onCreate` call, since the base `onCreate` is reached only through `callOnCreate`. I'll import `JoinPoint`, because it appears in several signatures, and fully qualify the rarer types, which fits the style already there. The literal arguments, including line 43, stay the same.

The delicate spot is the cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint`. I believe the runtime's join point implementation also implements `ProceedingJoinPoint`, but that needs a check against the aspectjrt version in the build. If I'm wrong, every `onCreate` throws a `ClassCastException`. The build also has to actually depend on aspectjrt, which still needs a look. `onCreateJoinPoint` is set in the static block, so it is populated before any instance is created.

The same edit applies to `RegTwoActivity_`, `SelectCityAcitvity_` and `RetrieveActivity_`. Each has its own file name, class literal and line number, and those literals must not be copied between classes. Any other generated classes that still refer to `org.a` need the same treatment.

A test should create the activity and confirm three things:
- `onCreate` completes without a cast failure;
- the base `onCreate` runs exactly once;
- the traced declaring type name is "com.bm.ui.register.SelectAreaActivity_".

A build-level check should also confirm that no `org.a.` references remain in these classes.